The math keyboard popup no longer compiles. The project is aligning on RxBinding 2 and on renamed view and listener callbacks, and the popup still uses the RxBinding 3 click stream with Kotlin's Unit and the old message callback from ChatView. It needs to build again, with key clicks still throttled and dispatched as before.

MathKeyboardPopup subscribes to throttled key clicks through com.jakewharton.rxbinding3.view.RxView. In that version the click events arrive as kotlin.Unit, so onThrottledClick(View, Unit) forwards each one to dispatchKeyClick. The popup also implements ChatView through showMessage(String). Other classes are moving too, such as BaseActivity taking a LoadView type parameter and AudioRecorder's listener methods being renamed. That suggests ChatView's method is now showStatus, so I probably rename the override here. I should still confirm it against the interface.

Switching the import to rxbinding2's RxView means the click event type is no longer Unit. I type the event parameter as Object rather than a specific library type. The handler ignores the event anyway, so Object fits any emission and removes the Kotlin import. The throttle setup with TimeUnit should still compile, but I need to check that against the rxbinding2 signature. A test should check that a click on a key still reaches dispatchKeyClick once per throttle window.